Calls to findViewById across the clock theme adapter and related views still wrap the result in explicit casts, such as to FrameLayout or ImageView. These casts are redundant noise that lint flags. The wanted outcome is cleaner view lookups with unchanged behaviour.

In onBindViewHolder of ClockThemeAdapter, the root view is fetched with a cast to FrameLayout and then stored in a ViewGroup variable. The check-state view is cast to ImageView. With the findViewById of API level 26 onward, the return type is a generic T that extends View and is inferred from the assignment target. That makes these casts redundant. Dropping the FrameLayout cast also leaves the FrameLayout import unused, so it goes too. The local variable stays typed as ViewGroup, and that is all the code needs, because it only calls removeAllViews and adds a preview.

One subtle point is that the old cast checked at runtime that theme_root_view really is a FrameLayout. After this change it only has to be a ViewGroup, which is looser but still correct for how the view is used. The same cleanup applies in ClockView, SwitchView, ClockSettingActivity and FlipWidgetView, so I'm doing them together. There is no behaviour to test beyond the build compiling and binding a row still showing the preview and check mark.